The calendar home presenter does not build, because its imports point at packages that do not hold these classes: the CalendarView widget, the almanac helpers DateUtils2 and PerpetualCalendarViewModel, and the date picker dialog. The almanac and good-day screens are being moved onto the same shared classes and the same date picker. This presenter needs to compile against them too, so the home calendar's date dialog keeps working.

The presenter imports CalendarView from com.calendarkit.cmi.buildconfig, while CalendarDay already comes from com.peldeto.cmi.buildconfig. It takes DateUtils2 and PerpetualCalendarViewModel from a deep almanac.explain.data.model.common package, and it opens a DateSelectDialog from dialogs.picker.date.select. The related screens are settling on com.peldeto.cmi.buildconfig.CalendarView, almanac.explain.DateUtils2 and calendar.module.almanac.constant.LunarDatePicker. I am doing the same here instead of keeping a local dialog class alive. That way every screen shares one picker and one calendar widget.

The only change besides the imports is in showDateDialog. It still builds the picker with mContext, mCurYear, mCurMonth and mCurDay, and it still calls setResultDateListener with a two-argument lambda. I need to check that LunarDatePicker has a four-argument constructor with that order. I also need to check that its listener passes the same values, a 1-based month, since the presenter subtracts 1 for Calendar. If the picker gave back a 0-based month, the scroll would land one month early. A test should open the dialog on a known date and pick a result such as 2024, 3, 15. It should then check that the calendar scrolls to March 15 and that mCurMonth still holds the 1-based value.